The restart lambda in ui.content.SwitchLambda's else case calls ScreenContent.AuditorReviewScreen with a navigation controller, an AuditorReviewViewModel, a composer and a changed flag. ScreenContent has no such overload, so the caller does not compile. That call needs to resolve so the build succeeds.

ScreenContent is an object of @JvmStatic entry points that take an explicit Composer and changed int. For example, LiveBadge(modifier, composer, changed) runs composer.content { review.LiveBadge(modifier) }. SwitchLambda's else case expects the same shape for the auditor review screen: a NavHostController, an AuditorReviewViewModel, the composer and changed. No member with that signature exists. Other SwitchLambda cases have the same gap, so objects in other packages need matching entry points too, such as RegisterScreen, SearchScreen, WorkChatScreen and AnalyticsScreen.

Nothing constructs that case, so the member only has to type-check. I give it a throwing body rather than forwarding through composer.content as LiveBadge does. If the path is ever reached, it fails loudly with UnsupportedOperationException instead of drawing nothing. It needs @JvmStatic and an explicit Unit return so the caller sees a static void method. A test should pin down that the call resolves and that invoking it throws that exception.